When an authenticated request fails, the interceptor's logout path still clears the old user cache and reaches analytics through a companion instance. Both have been reworked elsewhere, so this path no longer lines up. The logout must wipe stored auth tokens so the next session starts clean.

On an auth failure, AuthInterceptor flips KEY_IS_LOGGEDIN to false, sets KEY_LOGIN_MODE to "guest", clears selravo.userCache, posts KEY_LOGIN on RxBus and gathers the request URL into jsonBigData. Clearing userCache alone probably leaves credentials behind, and the app now keeps them in a tokenManager on Selravo, so that is what has to be cleared. Analytics also appears to have become a Kotlin object, so Analytics.instance no longer applies and the object itself is referenced. The preference writes and the RxBus post stay as they are.

The failure data is still collected and no event is sent, and I am keeping that behaviour. I still need to check that tokenManager.clear() drops both access and refresh tokens, and that other callers of userCache and Analytics.instance are updated. A test should trigger an auth failure and assert that the token store is empty, the login preferences are reset, and KEY_LOGIN is posted.